FirstLevelCategoriesAdapter does not fit how other adapters use it. It claims to be an Adapter even though it only has static fromJson and toJson, and callers look for read and write. The build and callers need it usable under both names.

Today FirstLevelCategoriesAdapter is an abstract class that declares it implements Adapter. Its only behaviour is the static fromJson and toJson pair, which handle the single "firstLevelCategories" field. A static method with the same signature as an instance method on the interface probably cannot coexist with that interface. Other adapters also seem to call this class through read and write, and those names do not exist here. So I am dropping the implements clause rather than turning the class into an instance adapter, since nothing in it holds state. The same treatment is going into RatingSummaryAdapter2 and BasicCartItemsAdapter.

I am adding static read and write methods that simply call fromJson and toJson. That keeps a single implementation of the parsing and serialising logic, so the two names cannot drift apart. A test should round-trip a tree through write and then read, including a null list and null entries inside it, and check that the result matches what fromJson and toJson produce directly. Any caller that used this class as an Adapter instance still needs a look.